On the store goods result screen, searching a new keyword from the search box shows the right goods, but tapping a sort tab such as the comprehensive tab brings back results for the keyword the screen was first opened with. The sort tabs should keep showing results for the latest search.

The activity has a field named `con`, and the sort tabs probably read it when they re-request goods. Both search paths, the keyboard search action and the `R.id.query` click, declare a local `String con` that shadows that field. They send the new keyword, but the field keeps the keyword the screen was opened with, so the next sort request goes back to the old results. The fix is to assign the trimmed search text to the field in both places instead of declaring a local. Renaming the local would still leave the field stale.

The `query` path sets `con` before its emptiness check. An empty submit would then blank the field while the old results stay on screen, and that still needs a look. A test should open the results for "京东", type "茶", fire IME_ACTION_SEARCH and wait for the single tea result. It should then press `rl_comprehensive` and check that the list does not change.